In CASMan, once iterator(aIndexName) switches to an index of a different type, feature(name) can still hand back a Feature belonging to the earlier type, because the cache holds on to names from before. An unknown index name also fails obscurely. Feature lookups should always resolve against the current index's type, and an unknown index should be reported clearly.

Right now iterator(aIndexName) fetches the index from mFsIndexRespository and replaces mType with that index's type. mFeatureBox is keyed only by feature name and is never cleared. So if a caller looked up "begin" under one type and then switches to an index of another type, feature("begin") returns the old type's Feature. That is wrong and probably fails later when used against FSs of the new type. The simplest fix is to clear mFeatureBox wherever mType changes. Keying the cache by type plus name would also work, but the class already treats one current type as its state, so clearing keeps the cache small and matches that. I'll update the field comment to say the cache holds only the current type's features. The other places that set mType still need a look to see whether they also need a clear.

getIndex can also return null for an unknown name. Today that causes a NullPointerException on getType. I'll throw a CASTypeException with TYPE_NOT_PRESENT, passing the index name as the argument, and record it in mCasTypeException like the rest of the class does. iterator(String) now declares that exception, so its callers need checking. A test should switch between two indexes of different types, look up the same feature name under each, and expect a different Feature each time. It should also pass an unknown index name and expect the exception.